Local (LAN) notifications ignore the notification schedule. Users who turn the local notifications schedule on still get server notifications posted at any hour, which makes the schedule useless for people relying on the in-app connection rather than push. When the schedule switch is on and the current time falls outside its periods, events should still go into the notifications list but should not be posted. We also have no analytics on local connections: how long each system stays connected, how long it stays disconnected, and why a connection dropped. We want both tracked.

Right now, when an event arrives over a system's long-poll connection, the service stores it as a notification, logs it with `AnalyticsNotifications.logNotificationReceived`, and posts it unless `SettingsPrefsHelper.showServerNotifications()` is off. That is the only gate. The schedule the user sets up for local notifications is never consulted, so with the schedule on, a motion event at 3 a.m. is still posted.

The fix belongs next to the existing `showServerNotifications()` early return, because storing the event and logging its receipt both happen before that point. Adding a second condition there keeps outside-schedule events in the list, which is what the user expects: they asked not to be disturbed, not to lose events. I'm adding a small `inSchedule()` check. It is true when `SettingsPrefsHelper.isLocalNotificationsScheduleEnabled()` is false. Otherwise it reads the schedule from `DataStoreScheduleStorage` and asks whether it contains `System.currentTimeMillis()`. When the answer is false, it logs `logLocalNotificationOutsideSchedule`, so we can see how often the schedule suppresses events. Reading the schedule needs a suspend call. The file already uses `runBlocking` for flow reads, and events arrive one at a time, so a blocking read here is acceptable. Loading and caching the schedule in the service would risk using stale data after the user edits it. Door-station call events probably take a separate branch further down and ring whatever the schedule says; that still needs a look, but I'm only gating the posted server notification.

For connection analytics, each `EventSubscriptionModel` carries a `measurementInfo` with a state, a start time and an error status. When `changeEventsConnected` moves a model to CONNECTED from another status, or `changeEventsConnectionFailed` fires, the running measurement should be logged through `logLocalNotificationConnection` and a new one started in the new state with the current time. Keeping this in one `measureConnection` helper makes both callbacks behave the same way.

Failures can repeat while a system stays unreachable. The helper therefore returns early when the measurement already has the target state and a start time above zero, so a retry loop does not end and restart the disconnected period each time. When a measurement has no start yet, the helper logs anyway and starts a fresh one. Whether the analytics side drops those empty first records still needs a look. On DISCONNECTED, I record the model's `connectionStatus` at that moment as `errorStatus`, to capture why the connection stopped. On the connected side, the call sits inside the existing "status not yet CONNECTED" branch, after the status is set, so repeated connected callbacks don't log either.

The class comment needs one clause saying server notifications are posted only while the schedule, when it is on, allows. Nothing else in this file changes. The `AnalyticsNotifications` measurement type and logging functions, and the settings accessor for the schedule switch, have to exist alongside this.

The service test should pin down three cases. With the schedule switch on and a stored schedule whose periods exclude the current time, an arriving event appears in the notifications list but nothing is posted. With the switch off, the same event is posted. With the switch on and the current time inside a period, the event is posted. The test can write a `Schedule` of `TimePeriod`s through `DataStoreScheduleStorage` and set the switch in the default preferences.